The images test checks that the grid holds two pictures and that tapping one opens the full-screen view. It never checks that anything is actually drawn, so a thumbnail or full-screen image that fails to load would still pass. The test should fail unless the first grid cell and the full-screen view both end up showing an image.

Right now the test opens the images tab, asserts the grid count is 2, clicks the item at position 1, and asserts that fullScreenLayout is VISIBLE before going on to the share button. Visibility only shows that the layout toggled. It says nothing about whether the bitmap was decoded and set. I want assertNotNull on getDrawable() for the grid's first child, cast to ImageView, and for fullScreenView after the click. Full-screen loading is probably asynchronous, so I call TestApp.settle() after performItemClick and before reading visibility and the drawable. Otherwise the check could race the load.

This only works if the fixture pictures are real decodable images. An empty file would decode to nothing. The image fixtures this test uses probably need a look to confirm they hold real image data. A drawable that only exists as a placeholder would also pass, so it is worth checking that the adapter sets none before the load finishes.